The password-change screen's network callback is written against an HTTP callback type and response accessors with unclear short names (a class `e`, methods `c` and `b`, accessors `a()` and `e()`). That makes it hard to read and hard to maintain, and it does not match the rest of the app, which is moving to the OkGo library's own callback and response types. The screen's request handling should use that readable API. The behaviour users see must stay exactly the same, including the same toasts, the same finish, and the same handling of errors.

Today `submitCallback` is an anonymous subclass of `e`. Its `c(f<String>)` method acts as the success handler. It logs `response.e()`, checks `response.a() == 200`, and only then parses the body as JSON. It reads "message" before "code", so a reply without "message" lands in the JSONException branch, which only logs. Any other status code goes to `HttpErrorUtils.getErrorMessage`. The `b(f<String>)` method is the error path. It calls `super.b` and then shows `dl_server_err`. The logic is sound, but nothing in the names tells a reader which method is success, which is error, or what `a()` and `e()` return.

I'll move the callback to OkGo's `StringCallback` with `Response<String>` and map each name one to one: `c` becomes `onSuccess`, `b` becomes `onError`, `a()` becomes `code()`, and `e()` becomes `body()`. I'll change only the names and keep the control flow and the order of calls. I'll also update the inline comment so it refers to `body()` and `code()`. Wrapping the old type in a small adapter would keep the unclear names alive. The same one-to-one swap is being applied in BankCardAddActivity, EditAccountInfoActivity and MessageFragment, and keeping to that pattern keeps the screens consistent.

Whatever method sends the request with `submitCallback` probably expects the callback type, and it still needs a look so the types line up. The imports for `e` and `f` have to go. A test should pin down four cases. A 200 reply with "message" should show the toast and take the existing success path. A 200 reply without "message" should show no toast and not finish. A non-200 code should show the `HttpErrorUtils` message. The error path should call the parent's `onError` before showing `dl_server_err`.